The base activity no longer builds against the reworked shared APIs. The permission callback, the steps manager's habit-active flag, the user's end-of-program data accessor and the fragment's tag accessor were all renamed or reshaped. The activity must use the new forms so the app compiles again. Permission results, starting the steps service, the end-of-term dialog and fragment tagging must all behave exactly as before.

Right now BaseActivity calls `listener.onResult` in two places: the already-granted path and the result handler that then nulls `permissionListener`. It reads `StepsManager.getInstance().stepsHabitActive` to decide whether to start `StepsService`. It reads `getEndOfProgramData()` on the user to gate the end-of-term dialog. It takes a fragment's tag from `BaseFragment.fragmentTag`. Those members have been renamed in the shared code. The permission callback is now `onPermissionResult`, the steps flag is `isStepsHabitActive`, and the user data is the `endOfProgramData` property. BaseFragment now exposes `screenName` for the tag, while subclasses override `getLayoutResId()` and `getTitle()` as functions. The fragments also change on their own. The hub fragments now call `super.onViewCreated` instead of pushing `CREATE_VIEW` onto the subject by hand, and they assign `theme`. This class only needs to follow the new names. I am not restructuring any logic here.

The conditions have to stay exact. The dialog still returns early when the data is null or empty. The tag still falls back to `BaseFragment.tagFor(fragment.javaClass)` when the fragment is not a BaseFragment or its `screenName` is null. I still need to check whether `screenName` can be an empty string, as the hub fragments' old overrides were, because an empty tag would win over the class fallback. Tests should cover these cases. The already-granted path reports true. The request result passes `granted` through and clears the listener. The steps service starts only while the habit is active. The dialog is skipped for null or empty data.